The adapters and tab factories look up layouts, view IDs, drawables, colors and string arrays through the `jp.co.welbeno.AppResources` holder, with nested classes such as `IdRes` and `LayoutRes`. They do not use the generated `R` class the way ordinary Android code does. This is confusing to read and out of step with standard tooling. It also depends on a separate mapping staying in sync. Resource lookups everywhere should go through `jp.co.welbeno.R` directly, and behavior should stay the same.

Right now `DummyAdAdapter` gets its resources through `AppResources`. It inflates `AppResources.LayoutRes.dummy_webview_ad`, finds the banner with `AppResources.IdRes.dummy_top_special_bnr`, and passes `AppResources.DrawableRes.thumb_null_320x150` to the image loader chain `t.a(...)` twice, once in `.a(...)` and once in `.b(...)`. The comment on that chain says these are the placeholder and the error image. `SearchTypeAdapter`, `GenreListAdapter` and both `TabViewFactory` classes use the same indirection for IDs, layouts, colors, drawables and arrays. The fix is to import `jp.co.welbeno.R` and map each nested holder to its `R` counterpart: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color`, and `ArrayRes` to `R.array`. I keep every resource name exactly as it is, and I leave the odd ones such as `g_btn_setteing` alone, because renaming them would mean changing the XML too.

I could keep `AppResources` as a thin alias over `R`. But that keeps the indirection the task wants gone, so I switch the call sites directly. This is a mechanical swap across many files, and more files change than the ones I have open. The names only compile if `R` really defines each one, so the build itself checks that every name exists. Once nothing references `AppResources`, I still need to decide whether to delete it. Tests should cover the things a typo could break: that inflating each adapter's view holder finds its views, that the genre title colors still map correctly, and that the tab factories still build one view per tab name with the right icon.